The device-model enum constants are being renamed, with each model gaining a "Bb" prefix (BbFit3100, BbGo410 and so on). The update-available screen still switches on the old names and no longer compiles. It needs to keep showing the same model names as before.

The switch on deviceModel maps each model to a display string. Fit3100 goes to type_fit_3100, and Go410 and Go810 go to type_go_400 and type_go_800. Fit6100, Fit3150, Fit3200, Fit2100 and Pro5100 have their own cases too, and anything else falls to the default branch, which keeps 0. Since the enum constants are being renamed to Bb-prefixed forms, each case label has to follow, or the switch won't compile. I only rename the labels, one for one. Every mapping stays the same, including the Go410 → go_400 and Go810 → go_800 pairing, so the comment above the switch is still accurate. I won't reorder the cases or change the default.

Other callers change in the same sweep, such as FirmwareUpdateActivity moving to the renamed launcher methods. Every other switch or comparison on the model enum probably needs a look too. A test should check that each renamed constant resolves to its old string id and that unlisted models still yield 0.